Text in a language other than English, French or German, such as Spanish, is labelled as whichever of those three it looks closest to, when it should come out as UNSUPPORTED. That mislabels documents and sends them through language-specific processing meant for another language.

Today LanguageIdentifier builds its optimaize detector lazily. It loads only the "en", "fr" and "de" profiles through LanguageProfileReader.read. The detector can only pick among the profiles it holds. So a Spanish sentence like "La bomba debe detenerse…" can only be matched against English, French or German and gets reported as one of them instead of UNSUPPORTED. The real cause is the narrow profile set, not the mapping to our enum. I'll load every built-in profile with readAllBuiltIn, so Spanish, Italian and the rest can win on their own. Anything that isn't one of our three then falls through to UNSUPPORTED, which I expect the existing mapping to handle, though that needs a look. Loading all profiles costs more memory and start-up time, but that happens once in the lazy init. The class comment needs updating to explain why all profiles are read.

A test should check that English, French and German documents still get EN, FR and DE. It should also check that LanguageIdentifier.detect on a Spanish sentence returns UNSUPPORTED.